The shared utility class only has helpers over content providers, and nothing splits an e-mail address into its user part and its domain. Callers need one consistent way to do this, including for null input and addresses that have no '@'.

Today Utility only has helpers that query content providers and close the cursor in a finally block. I want one static method that gives either the domain or the user part of an address, picked by a boolean. Splitting at the last '@' rather than the first handles a local part that contains an '@' of its own, so the domain is always what follows the final one. A null address gives null. With no '@', there is no domain, so the method returns null, and the whole string counts as the user part. I also update the class comment, since the class now covers addresses as well as providers.

A test should pin down each case: a normal address in both modes, null input, an address without '@' (null domain, full user part), and an address with two '@' signs where the split falls at the last one. An address ending in '@' gives an empty domain, not null, and the test should fix that too. Any callers that split addresses inline probably need a look to see whether they can use this method.